The recipe section model in app.model is named Recipe2. The name says nothing about what the class holds, which is one dish's title, ingredients and steps. Readers of the detail screens and views cannot tell what it is. It should get a descriptive name, with no change in behaviour.

In FincRecipeDetailActivity, the loop over detail.getRecipes() and the isContentEmpty helper both take Recipe2. Recipe2 is the per-dish section that RecipeDetailModel builds from each CA152ResultRecipe. The "2" suffix is unclear and does not separate it from other recipe types. I could add a new class and deprecate the old one, but that would leave two names for the same thing. A straight rename of the class and its constructor keeps a single type. Keeping the package the same means every user only needs its import and its type references updated.

This is a pure rename, so the empty-section skip logic and its null checks stay as they are. Other users also need the new name. These are the RecipeDetailModel list field, RecipeParentView, TanitaRecipeStepParentView (including its cast and comment), LcRecipeDetailActivity, TanitaRecipeDetailActivity, FincRecipeView, TanitaRecipeView and RecipeView. A successful compile is the main check. A test can confirm that RecipeDetailModel still builds one section per result recipe, in the same order.